Several fragment comments point readers to request callbacks by names (onSuccess, onFailure, onResponse, onRequestFinish) that no longer match what the fragments implement. Anyone tracing paging, refresh or error handling is sent to methods that don't exist. The comments should name the real callbacks.

In ShoppingFragment, three comments describe the paging flow. The refresh's onFinish resets pageIndex and lastCursor, and its comment says the list is replaced in onSuccess. The scroll listener increments pageIndex and says onFailure rolls it back. loadProducts sets loading = true and says it is cleared in onRequestFinish. CloudFragment, FinanceProductFragment and ConvenienceFragment have similar comments naming onResponse, onFailure and onRequestFinish. The response handler's callbacks are probably now onRequestSuccess, onRequestError and onRequestRetry, so these old names are stale. I will update every comment together so that no stale name is left behind.

Behavior does not change, because only comments are touched, so there is no test to write. I still need to check that each statement holds under the new name. onRequestError should actually roll back pageIndex. onRequestRetry should be where the loading flag is cleared and where FinanceProductFragment's pull-to-refresh ends. If any of these fails, the comment is wrong rather than just renamed. I should also search the project for other leftover mentions of the old names.